The shared login-completion step in the base login screen is called `extracted`, which says nothing about what it does. That makes every login path harder to read and maintain. It should carry a name that says it completes a login, with unchanged behaviour for every subclass that uses it.

The protected method `extracted(GData)` in `GDBaseLoginActivity` is where every login screen finishes a successful login. It pulls `infoUser` out of the reply data and saves it through `GDLib.saveUserInfo`. According to the class comment, it also keeps the user, saves the login and binding records, tells TapDB, and passes the GDLoginInfo JSON to `callbackHandle`. The name is a leftover that reads like a placeholder. I want a name that states the intent, so `completeLogin` it is, and I'll update the class Javadoc to match. Making it a shared helper elsewhere or splitting it up would change structure for no gain; a plain rename is enough.

The body stays exactly the same. The callers have to change with it: `GdSdkLoginActivity` and the four success branches in `GdSdkMarkLoginActivity`. I still need to check for any other subclass or reflection-style caller. This fits the wider naming cleanup in `GDController`. There is no behaviour to test beyond compiling and confirming that a successful login still reaches `callbackHandle`.